The parsed server responses in the Customize screen, and the similar response handlers elsewhere, are held in a variable called `arr` even though it is a JSON object, not an array. This misleads anyone reading or changing the parsing code. Give it an accurate name, with no change in behaviour.

In the Customize success handler, the response string is parsed into a JSONObject named `arr`. The handler logs it, checks `getInt("success") == 1`, and then reads the "master" object, from which it pulls arrays such as "color_chart" and "picture_code". The name suggests a JSONArray, and that is confusing right next to real JSONArray locals. I am renaming it to `json` and updating every use: the debug prints, the success check and the `getJSONObject("master")` call. I am also changing the printed label from "arr" to "json" so the logs match the variable. Nothing else changes, including the exception handling and the comments about missing keys closing the screen.

The same misnaming probably appears across the other activities: ProductDetails, OrderDetailsByOid, LoginActivity and LoginDealerActivity. I am renaming them all in the same pass for consistency. Where a loop over "mainCategories" calls its array `products`, I am renaming that to `categories`. Since this is a pure rename, a test only needs to confirm that the parsing still fills the lists when success is 1.